The repository class is called BackgroundRepository. The name suggests it only handles wallpapers, but it also holds the installed apps, the Plex rows and the weather state. It should be renamed to reflect that it is the launcher's central repository, so readers aren't misled about what it owns.

Today RefreshBlock keeps a BackgroundRepository and is the body that BackgroundRepository.refresh launches on its IO scope. That body loads the installed apps through LauncherAppsLoader, reads the companion state through ServerQuery, and then loads Plex rows through ServerLoader. The repository's own doc already says it holds apps, Plex rows and weather, and only also loads the wallpaper list. The word "Background" describes just one of those jobs. I am renaming the class to LauncherRepository rather than splitting it. Splitting would mean deciding where the shared scope, plexClient and session go, and this task is only about naming.

This is a pure rename, so behaviour must not change. In this file that means the constructor parameter type and the doc reference to refresh. Every holder of the type needs the same update: WeatherBlock, the loaders, ServerQuery, AppFactory, ScreenActionRunner, MediaAction, ActionRunner, InstallReceiver and the BackgroundSource doc. I should still check launcherApp.getRepository() and any remaining string or doc mentions. Nothing new needs testing beyond confirming it builds and that refresh still fills the apps and rows.